Cardio sessions are still a plain data class, so the database layer cannot persist them alongside the other tables. They need to be stored as their own Room table with an auto-assigned id. That way logged and manually entered workouts survive restarts and appear in history.

CardioSession is a plain data class whose id defaults to 0. Nothing marks it as a table, so the Room database has no cardio_sessions table to write to. Several sibling classes in the data package are getting the same treatment: ActiveOutdoorSession, ActiveRoutePoint, FriendResultEntity, GoalSnapshotEntity and others. So this is one piece of wiring the whole set into Room. I annotate CardioSession with @Entity(tableName = "cardio_sessions") and make id an auto-generated primary key. I keep the default of 0 so existing call sites that build new sessions compile unchanged.

The 0 default only works if inserts treat 0 as "assign one". The new EntityWriter does that by binding the first column through nullif when the key is auto-generated. That column order has to put id first. The database class and DAOs still need the entity registered, and that is worth a check. A test should insert a session with id 0, confirm it gets a fresh id, then read it back with every field intact.